HTML rendered through HtmlText shows duplicated text when spans nest or overlap, for example bold inside a link. Text covered by more than one span should appear exactly once, in order, so that formatted HTML reads correctly.

HtmlText walks every span from getSpans in order and, for each one, takes the text from spanStart to spanEnd as its content. Text between currentCharacterOffset and spanStart is added as plain text, and the offset is then set to spanEnd. When a span sits inside or overlaps one already handled, its start is before the current offset, so its whole range is appended again. The offset can also move backwards when an inner span ends before the outer one, so text is appended a second time later on.

My fix clamps the span's range to the current offset, so only the part not yet emitted is taken. The offset then only moves forward, to the larger of itself and spanEnd. A span fully inside an earlier one yields empty text, so I still need to check that the branches appending spannable cope with an empty string. This is less work than building a real tree of nested spans. The trade-off is that an inner span's own style is lost once the outer span has emitted the text. A test should render nested and partly overlapping spans and assert that every character appears once, in order, with trailing text kept.